This recovery screen calls RxJava and the disposable container through short, unclear method names. You cannot tell which thread the nightly recharge sync runs on, where the result is delivered, or what happens to subscriptions on destroy. I want the standard, readable RxJava names used here, as in the neighbouring fragments, so the code can be reviewed and maintained. Runtime behaviour should stay exactly the same.

Today `loadNightlyRechargeData` wraps `launchNightlyRechargeSync(startDate, toDay)` in a Completable. It chains single-letter calls, `u`, `F` with `Schedulers.d()` and `y` with `AndroidSchedulers.g()`, then hands `notifyPagerChanged` and `logSyncError` to `D`. The date range load uses `Single.fromCallable(...).w(...)`, and `onDestroy` calls `disposables.d()`. The intent is probably "run on the io scheduler, observe on the main thread, subscribe, dispose", but nothing in the names says so. Matching code in other fragments is being moved to `fromAction`, `subscribeOn`, `io`, `observeOn`, `mainThread`, `subscribe` and `dispose`, so I am doing the same here.

This is a rename only. The sync still runs off the main thread, `notifyPagerChanged` and `logSyncError` still receive the completion and error, and the date range fetch keeps its current threading. The date range fetch sets no scheduler, so whether it should is a separate question. I am leaving the terminal `D(...)` and `disposables.a(...)` as they are for now. The sibling fragment renames `a` to `add`, so those calls probably need a later pass. The renamed methods must exist on the Rx types this project compiles against, so the build is the first check. A test should confirm that the sync runs on a background scheduler, that `notifyPagerChanged` runs on the main thread, that errors reach `logSyncError`, and that `onDestroy` disposes the pending subscriptions.